The dialog column content that lays out the title, subtitle, body and optional button row of the base custom dialog declares its fields, constructor parameter and locals with type names that are hard to follow, such as e0.b_2.e_2, j2.i0_2 and androidx.compose.ui.e_2. Anyone reading or changing the dialog layout has to guess what each value is. The declarations should use the familiar Compose types: Modifier, Modifier.Companion, MeasurePolicy, Arrangement.Horizontal and Vertical, and Alignment.Vertical. The same clean-up is under way in the other screens. Runtime behaviour must stay exactly as it is.

DialogColumnContent builds a Column with a fixed width range and 24 of padding. If a buttons lambda is present, it adds a Row under it. Each step goes into a local: the modifier companion, the sized and padded modifiers, the vertical arrangement from e0.b_2.a.g(), the measure policies from e0.i_2.a and k0_2.b, the materialized modifiers, and the row's vertical alignment from alignment.l(). The logic is correct. The trouble is that every declared type carries an unclear short name. You cannot tell that i0_2 is a measure policy or that e0.b_2.e_2 is a horizontal arrangement unless you trace how it is used.

That cost falls on this file in particular. It is where bit masks and flag shifts get explained, for example the mask 10 on the size call, the mask 5 and mask 8 on the paddings, and the rowFlags and policyFlags arithmetic. Those comments assume you already know which argument is a modifier, which is an arrangement and which is an alignment. Readable types would make the comments line up with what they describe.

I will change only the declared types. Every right-hand side stays as it is: androidx.compose.ui.e_2.a_5, e0.b_2.a.g(), alignment.k(), alignment.l(), e0.i_2.a(...), k0_2.b(...) and androidx.compose.ui.c_2.f(...). I could also rewrite those call sites, but that would widen the edit and risk a behaviour change. It would also break the consistency with the other files in this clean-up, which likewise leave the expressions alone. MeasurePolicy gets a proper import in place of j2.i0_2. The other new types are written fully qualified, as the sibling files do. The e0.o0_2 and gh.f0_2 imports do not depend on this rename, so I leave them. m1.c_2.a_2 for the alignment holder stays too, because only its results are being renamed.

The buttonsArrangement field and constructor parameter are the part that reaches outside this file. Whoever constructs DialogColumnContent, probably the BaseCustomDialog code, now has to pass something typed as Arrangement.Horizontal. I still need to check that caller and change its declared type to match. I also need to confirm that every old short type assigns to its new name with no cast: e0.b_2.a.g() to Arrangement.Vertical, alignment.l() to Alignment.Vertical, and the policy calls to MeasurePolicy. If any of them does not, the build will show it, and that spot needs a look rather than a forced cast.

There are a few edge cases to keep straight. The companion is declared as Modifier.Companion, yet it is passed where the size and padding helpers expect a Modifier, which should still hold because the companion is itself a modifier. The row branch under rowButtons != null reuses companion, padding, node and arrangement from the column scope, so their new types have to agree across both branches. The flag arithmetic must not change at all. That covers flags >> 6 & 0x70 | 6, the >> 3 into policyFlags, and the combined & 0x70 | & 0xe. The startReplaceGroup key 114691650 must stay as well.

For testing, the main guarantee is a clean compile of this file together with the dialog that constructs it. Beyond that, a UI test of a dialog with and without buttons should show the same layout as before. That means the width held between 280 and 560, the 24 padding on the column's top and bottom, and the button row filling the width with 24 on its start, top and end and none at the bottom. Recompositions that skip, or that re-enter the same replace group, should behave the same too.